CameraXDisposable takes its camera provider future as an untyped ListenableFuture<*> and then force-casts it with a suppressed unchecked-cast warning when disposing. Callers should have to pass a future of a ProcessCameraProvider, so a wrong type fails at compile time and not inside dispose.

Right now the constructor accepts ListenableFuture<*>. In dispose(), once isDone is true, the code casts the future to ListenableFuture<ProcessCameraProvider> under @Suppress("UNCHECKED_CAST"), calls get(), and then calls unbindAll(). Anything thrown there lands in the existing catch (e: Exception). So a mistyped future compiles fine and only fails at runtime, and that failure gets swallowed quietly. I'd rather put the real type on the constructor parameter. That removes both the cast and the suppression, and get() returns the provider directly.

The isDone guard stays as it is, so dispose still never blocks and still skips unbindAll when the future isn't done. Call sites probably already pass ProcessCameraProvider.getInstance(...), which has the right type, but each one still needs a check that it compiles under the narrower signature. A test should pin down two things: a completed future leads to unbindAll, and an incomplete one does not.